Opening the landmark list for a saved route that has no landmarks goes wrong. Such a route stores the text "Empty Table" where landmark JSON would otherwise be, and the list tries to treat that as landmark data. The list should simply be empty, as it already is for a route with no landmark JSON at all.

In LandmarkListActivity, landmarksData only checks AppUtils.isNullOrEmpty on routeRealm.getLandmarkRealm(). If the string has content, the method logs it and hands it to Gson through a TypeToken to build the list. A saved route with no landmarks seems to carry the sentinel "Empty Table" instead of null or an empty string. That passes the emptiness check, and Gson then gets text that is not a JSON array. This probably throws, or at best gives nothing useful.

The smallest fix is to add a case-insensitive comparison against "Empty Table" to the same guard, so this route takes the existing empty path. I'm leaving the save side alone, since other code may depend on the sentinel; that still needs a look before anyone changes it. A test should save a route with no landmarks, open its landmark list, and check that the list is empty and nothing crashes. It should also check that a route with landmarks still lists them in order.